The article list for a category has two faults. Starring an article and coming back shows the articles again, so each one appears twice. A new search adds its results to the previous search's results. A starred search result also does not update its star. The article list, its search and its stars should all behave correctly, and tests should cover them.

The article list screen (LandMarkArticleListActivity) already needs fixing: a reload should replace the data, a new query should replace the search results, and the star refresh should use whichever adapter is showing. Those are fixes in the activity itself. My part is in the shared test helper class Flows. The alert-search test needs to open the action-bar search on a category screen. It then types "melanoma" and "Walker", and checks that a starred result shows the yellow star. Opening search currently exists only as a private helper in JournalJobsTest. That helper clicks R.id.search, settles the host, and walks the decor view tree for the first SearchView.

I don't want to copy that helper into a second test class. Instead I'll move it into Flows as a public static openSearch(Activity), taking any screen, with find as a private recursive walker. find returns null when no SearchView exists. That's acceptable, because the caller then fails right away. JournalJobsTest will call Flows.openSearch, and its private copy can go. The new test should pin down three things: no duplicates after the return, each query's results on their own, and the star icon on a starred search row.